Server replies for images that are no longer tracked crash the client. This happens with an upload failure reply, an upload state-change message, or a download failure reply, for example after a local upload has already failed and ended. These late or stray replies should simply be ignored so the connection handling keeps running.

In EqImageTransferModule, handleUploadImageRelpyMessage looks up the upload with getUploadImage and calls handleUploadImageFailed on the result without checking it. handleUploadImageStateChangedMessage does the same with handleUploadImageStateChangedMessage. The download failure path gets the module from downloadImages inside the synchronized block and calls handleDownloadImageFailed directly. The lookup can return null once a transfer has ended, and then each call throws a NullPointerException. With the upload module now failing itself on a file read error, an upload can end before the server even answers, which makes this more likely.

The simplest fix is a null check at each of the three call sites, keeping the existing lookup and locking as they are. A missing module means nothing is left to notify, so doing nothing is right. A test should start an upload of a nonexistent file. It should then send a failure reply and a done state for that image ID, plus a download failure reply for an unknown ID. It should assert that nothing throws and that getUploadImage for the upload returns null.